Several list item delegates have view holder classes whose names do not match the delegate they belong to. The collect delegate's holder is named as if it were for history, and the invite-friend delegate's holder is named as if it were for withdrawal history. Related delegates also use vague names such as "instance" and "col". These names mislead anyone reading or searching the code. They should be renamed to describe what they hold, with no change in behaviour.

In PlayletCollectDelegate the nested holder is called PlayletHisHolder. That makes it look like the history delegate's holder, which is confusing when both exist. It is probably a leftover from copying the history delegate, since it still inflates delegate_item_playlet_his. The class appears as the second generic argument of ItemViewDelegate, as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and in its constructor call. I'll rename it PlayletCollectHolder everywhere it appears.

I'll leave the layout reference to delegate_item_playlet_his alone. The layout is shared, and renaming a resource is a separate concern that would touch XML and possibly other delegates. The binding logic, the click handler via openDetail, and the view lookups stay exactly as they are.

The same cleanup applies elsewhere. InviteFriendListItemDelegate's WithdrawHisViewHolder becomes InviteFriendViewHolder. MainPlayletDetailDelegate has a holder misnamed MainPlayletVideoViewHolder, and MainSimplePlayletDelegate has a generic MainPlayletViewHolder; each should be named after its own delegate. The model field "instance" becomes "drama" and the "col" ratios become "widthRatio". Because the models are data classes, renaming "instance" changes the constructor parameter name. Any callers that build these models with named arguments, or that read the field, still need a look. Any code outside the file that references PlayletCollectDelegate.PlayletHisHolder by name also needs checking.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. An existing list-rendering test, if there is one, should still bind titles and covers the same way.